The equality checks in AutomationEntryOptions go through `i7d.e`, a helper whose name is unclear. Other classes use `ile.s` or `LangUtils.areEqual` for the same null-tolerant object comparison. We want one recognizable, consistent equality call across these value classes so readers can trust what equals does.

Today `AutomationEntryOptions.equals` compares `volume`, `pan` and `fxMix` with `i7d.e` and compares `effects` with `effects.equals`. The comment notes that `hasActiveEffect` is left out because it is derived from the compared fields. The name `i7d.e` says nothing about what it does. Several sibling classes do the same job with `ile.s` or `LangUtils.areEqual`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That call is the standard null-tolerant object equality, and the Kotlin runtime is already on the classpath, as the `kotlin.jvm.functions.Function0` import elsewhere suggests. I prefer it to keeping a local helper.

The swap should keep behavior the same only if `i7d.e` is a null-safe equals. I probably need to confirm that before relying on it. `effects` keeps its direct `equals`, so a null `effects` still throws, which is unchanged. A test should pin equality and inequality for each field, including null `volume`, `pan` or `fxMix` on one side and both sides.